On a user's "my suggestions" screen, the lists probably do not load data when the screen opens, because only the view setup runs in onCreate. Tapping an item also opens the generic complaint detail screen for both complaints and suggestions. A regular user should see their own complaints in the user-facing complaint detail, and their suggestions in the suggestion screen. The user complaint list screen needs the same fixes.

Today `SuggestUserActivity.onCreate` calls `initView()` but not `initData()`, so `initData()` never runs. That probably explains why the lists show nothing until something else triggers a load. I will call `initData()` right after `initView()`, since the adapters and list views have to exist before data arrives. Both item click handlers start `ComplistDetailActivity`, which is the wrong place for a regular user. Complaint rows should go to `ComplistUserDetailActivity`, still passing "id". Suggestion rows should go to `JianyiActivity` in chiefactivitys. I could instead teach `ComplistDetailActivity` to branch on the record kind, but separate screens keep the user and chief flows apart.

The suggestion intent currently carries orders_num, create_date, user_name and so on, but no id. `JianyiActivity` probably needs the id to fetch or act on the record, so I will also pass `data.id` as a string. That matches how the complaint path already builds its extras. Both handlers subtract 1 from the position because of the list header, and I am leaving that alone. `ComplistUserActivity` has identical code and needs the same edits. `PersonalUserActivity` should pass a "type" extra of "0" or "1" when it launches each screen. It should also validate the user. A test should open the screen, confirm that both lists fill without any interaction, and check that tapping the first row of each list opens the right activity with the expected "id".